Across the live/VOD player code, locals use one-letter names like `p`, `m`, `b`, `o`, `w` and `s`, and one helper is named `n`. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In `initVod` the `InitParam` is held in a local called `p`. It gets filled from `detail` and `init` when those are non-null, gets the VOD password, and is passed to `getVodObject`. The same terse style shows up in the other classes I'm touching. There, `InitParamsProvider` also uses `p`, `chatLive` uses `m` for its map, `RequestController` uses `b`, `s` and the helper `n`, `resizeLiveLayoutParams` uses `w`, and `sendMsgToJs` uses `o`. The names say nothing about what the values hold.

I'm renaming these locals rather than restructuring the code, so the behaviour stays exactly the same. That means keeping the null guards, the early return on an empty id, the UI-thread dispatch and the HTTP handling as they are. `n` is private and static, so renaming it to `nullToEmpty` only touches its callers in that class. I'll still check that nothing else refers to it. Because the change is purely cosmetic, no new test is needed; the existing behaviour should still compile and run the same.